The card-crop screen no longer fits the reworked scan flow. Going back from it still aims at the old take-card destination instead of the scan switcher. After a crop it still opens the old nav view instead of the OCR step. It also relies on base-fragment and native APIs that have changed, so it falls out of step with the rest of the scan feature. Cropping a card should lead on into OCR again, and back should return to the scan switcher.

Today CropCardFragment overrides onBackPressed and pops the back stack to R.id.takeCard. After cropping, it builds CropCardFragmentDirections.actionFragmentNavView, passing finalCardUri, eventId, isNewImport = false and originalCardUri. The scan graph has moved to a scanSwitcherFragment destination, and ScanErrorFragment also pops back to R.id.scanSwitcherFragment now. The crop step should forward to OCR through the actionFromCropToOcr action on CropFragmentDirections, so I have to rename the arguments to match. cardUri replaces finalCardUri and fromScan replaces isNewImport. I keep the value false, which matches the old isNewImport flag. eventId and originalCardUri still come from args.

The base fragment no longer exposes onBackPressed as an override, so I drop the override modifier. I still need to check where the back press gets routed to this method. addDisposable is also replaced by the addToDisposables extension, the same way the other fragments now do it. ImageJNI.shapeOfImage now seems to return nullable points, so I filter out nulls before adding them to coordinatesPoints. This keeps the order comment intact, because the call still runs after findCardCorner. A test should check three things. Back lands on the scan switcher. A successful crop navigates with cardUri, fromScan false and the original URI. A null corner from the native side does not break drawing.